The parameter names in the message-dialog wrapper are hard to read: `rl`, `id`, `resType`, `cl`, and, in the inline click listener, `s`, `i`, `i1`. When reading the button-click handler it is not obvious which integer is the listener tag and which is the button that was pressed. The callback interfaces call the tag `id`, which suggests a button id. Parameters and the comments that mention them should have descriptive names in the same style as the rest of the class, so the dialog's flow can be followed at a glance. Behaviour must not change.

Right now `rg_DiShiDuiHuaKuangLei_AnNiuBeiChanJi6` takes `(rl, id, resType)`. It first checks that `rl` is the dialog currently stored in `rg_ZiDingYiXinXiKuang`, so clicks from older dialogs are dropped. It then branches on `resType`: -1 is the cancel path and -2 is the confirm path. In `rg_XinXiKuang3` the listener is registered with an anonymous `re_AnNiuBeiChanJi1` whose `dispatch(s, i, i1)` just forwards to that handler, and the tag passed at registration is 100. The names mislead. The middle int is the registration tag, not an id. The value actually compared against -1 and -2, which are the ids given to `rg_ZhiAnNiu`, arrives as `resType`.

The two public callback interfaces, `re_QuXiaoAnNiuBeiChanJi2` and `re_QueDingAnNiuBeiChanJi`, make this worse by declaring `dispatch(rg_XinXiDuiHuaKuang rl, int id)`. The javadoc on `rl_XinXiDuiHuaKuang_QuXiaoAnNiuBeiChanJi2` also says the tag comes back "as its id argument". Anyone implementing these callbacks could fairly think they receive a button id. I want the names to say what each value is.

I'll keep to the pinyin naming the class already uses instead of switching to English, so the file stays consistent. The dialog parameter becomes `duiHuaKuang`, the tag becomes `tag`, and the button id becomes `anNiuId`. In the two callback interfaces, the wrapper parameter becomes `xinXiDuiHuaKuang` and the int becomes `tag`. The `rg_win` argument of `rg_XinXiKuang3` becomes `chuangKou`. The anonymous listener uses the same three names as the handler it forwards to, so the forwarding line matches the handler's signature. I considered reordering or retyping parameters to make the meaning clearer, but that would change the signatures. A rename is enough and touches no behaviour.

Java parameter names are not part of a method's signature. Any existing implementations of these interfaces elsewhere in the project still compile with whatever names they use, and callers are unaffected. No other code needs to change, though doc or usage notes that talk about an "id" argument should probably be checked. Inside this file, the comments must follow the rename. The note in `rg_XinXiKuang3` saying the ids -2 and -1 must match the `resType` checks should name `anNiuId`. The setter javadoc should just say the tag is handed back to the callback and drop the "id argument" wording. The comment about ignoring clicks from other dialogs still reads correctly as is.

The edge cases are those of the existing logic, and they must come through untouched. The equality check against the current `rg_ZiDingYiXinXiKuang` has to keep comparing the incoming dialog. Both branches must still test the third argument, not the tag, because swapping them by accident while renaming would silently route every click to neither path, since the tag here is 100. I'll make sure every former `resType` use becomes `anNiuId` and every former `id` use becomes `tag`, with no crossover.

A test only needs to show behaviour is unchanged. A click with button id -1 on the newest dialog takes the cancel path, and -2 takes the confirm path. A click delivered for a dialog other than the most recently created one does nothing. The listener receives the registration tag in the tag position. It is also worth confirming the project still compiles with existing callback implementations, which shows that renaming interface parameters caused no source break.